If a user opens the checkout screen and leaves it before it finishes loading, the pending requests still complete later and can pop an error toast on a screen that is no longer shown. Leaving checkout early should be silent. Ending a guest's session on exit, though, must still finish even after the screen goes away.

The fragment keeps two Subscriptions, subscription and subscriptionCall, for its service calls. Nothing cancels them when the fragment is destroyed. So a load started on entering checkout keeps running after the user switches back to the list tab. When it fails, its error handler calls AlertDialogs.showToast against mContext and surfaces an error unrelated to what the user now sees. The fix is an onDestroy override that unsubscribes the pending calls.

I can't cancel everything blindly. The exit path reuses subscription for destroySession, and its handling of the result is what clears the token and starts a new session. That call has to outlive the screen. A simple flag set just before destroySession is issued lets onDestroy skip subscription in that case and still cancel subscriptionCall. I'd rather do that than add a third subscription field, because subscription is already unsubscribed and reassigned at that point. The test should tab to checkout and back before the server answers. It then waits, checks that the list fragment is showing, and checks that no toast appeared.